FaqQuickButton does not fulfil the Realm accessor interface that the persistence layer expects for this model. Realm therefore cannot read or write its title and postBack through that contract. It should conform the way the other entity classes in the package are meant to, so the model works.

Today FaqQuickButton only extends RealmObject. It holds two private String fields, title and postBack, each with a plain getter and setter, and implements no Realm interface. The sibling entities (FaqContentTable, FaqBotChat, VetProfile, TempPath and others) are getting the same treatment in this pass. Each class implements its own Realm interface and exposes a realmGet$/realmSet$ pair per persisted field. For this class the interface is io.realm.a0. Its name is unclear, so I need to confirm that it declares exactly the title and postBack accessors with String types, or the class will not compile. I will not reinterpret the class's role either. The comment says FAQ.quickButtons holds FaqContentTable, not this type.

The accessors read and write the fields directly, matching the siblings. I leave the existing getters and setters untouched rather than routing them through the new methods, which keeps behaviour identical for current callers. A test should check that a value set through setTitle or setPostBack comes back through the matching accessor, and the reverse. It should also check that null survives the round trip, since nothing initialises either field.